Several classes spell out fully qualified names such as java.util.Base64 inline, even where a plain import would do. This makes long expressions like the PKCE check in TokenEndpoint harder to read. I want these references shortened to simple names, with no change in behaviour.

In TokenEndpoint, the PKCE check first rejects a verifier that does not match the allowed character pattern. If the stored codeChallengeMethod is "S256", it then base64url-encodes, without padding, the TokenManager.sha256 digest of the verifier. Otherwise it uses the verifier as it is. It compares the result to the stored codeChallenge with MessageDigest.isEqual. The only noise is the inline java.util.Base64 qualifier, which pushes the ternary onto an awkward line break. I will use the simple Base64 name, as the same cleanup does in IdentityBrokerSupport.

Before doing that, I need to confirm that TokenEndpoint imports java.util.Base64, either directly or through a java.util wildcard. I also need to confirm that no other Base64 class is imported there, because a clash would either fail to compile or quietly bind to a different encoder. The other classes in this cleanup need the same import check. A test should pin down that S256 and plain verifiers are still accepted or rejected exactly as before, and that an S256 challenge still uses the unpadded URL-safe alphabet.